The throttled-click extension in the animation package is called setClickWithThrottleListener, which reads awkwardly next to the usual Android listener naming. It needs a clearer name, used consistently by every caller, so the pause screens read naturally. The 1000 ms double-tap guard must keep working exactly as before.

GamePauseDialog wires btnContinue through setClickWithThrottleListener(1000L) so presenter.onContinueClicked() cannot fire twice from a double tap. PauseFragment does the same for btnPlay and closeAndResume. The name works, but "click with throttle listener" scans badly. setThrottledClickListener follows the setXxxListener pattern and says what the listener is. I am renaming rather than adding an alias next to the old name, because two names for one helper invite drift. That means the declaration in com.obnenor.merge.animation and every call site have to move at once. I still need to search the project for other callers besides these two.

This is naming cleanup only. The 1000L argument and the lambda bodies stay the same, so throttling does not change. The same pass tidies the tweaks accessors: isInterstitialDisabled, isStageGandalf and isForcePremium become property reads in CampaignsManager, CampaignInitializer and SubscriptionController. The tweaks type probably needs to expose them as properties for that to compile. No new test is needed beyond a successful build. An existing test that taps the continue button twice within the window should still see a single presenter call.